The activity-topic screen works, but its code is hard to read because many names are misleading. The field that holds the whole activity topic is named as if it were a single action. Locals are named `selectModel1`, `textView1`, `linearLayout3`, `actionModel2` and `actionModel3`. A layout-params object is named `editText1`, next to a real `editText`, and one list is misspelled `emlementsList`. Anyone tracing which model backs which widget has to decode these names first. I want names that say what each thing is, with no change at all to what the screen shows or submits.

`ActivityTopicActivity` reads an `ActivityTopicModel` from the "activityTopic" extra and stores it in a field named `activityTopicActionModel`. `initViews` takes the title, description and action list from it. `createView` builds a widget row for each action. Each row gets a shadow `ActivityTopicActionModel` that is added to `saveActivityList`. At send time `createActivityJson` serialises that list, and the field's `getType()` is passed to `publishActivtyTopic`. After a successful publish, the same type picks the toast: "apply" or "cancel".

The problem is only naming. The field's name suggests it holds an `ActivityTopicActionModel`, the element type of the lists, when it holds the parent topic. That is the first thing a reader gets wrong.

Inside `createView` the numbered names are worse:
- `selectModel1` is declared in two separate scopes. In one it is the shadow for a "number" element. In the other it is the shadow for a radio option.
- `linearLayout3` is the option's row, and `lps` is that row's params.
- `actionModel2` and `actionModel3` are an option and an option's sub-field.
- `editText1` and `textview` are `LayoutParams` objects that sit beside a real `editText` and `textView`.
- In `getWidget`, the input's params are called `textviewLp1`.

I'll rename each to its role:
- The field becomes `activityTopicModel`.
- The number-element shadow becomes `elementSelectModel`, with `elementTextView` and `elementLp`.
- The radio loop uses `optionList`, `optionModel`, `optionLayout`, `optionLp`, `optionSelectModel` and `subFieldModel`.
- Input params become `inputLp` wherever they appear, and the sub-field label params become `labelLp`.

I'm doing a rename only, not a restructure. The file clearly invites more. The "number" branch re-checks `getType().equals("number")` inside a block that already checked it. The textarea, number and option rows repeat the same layout-params and padding code. Folding those together would change control flow in a screen whose output is the JSON the server receives. I want this change to be trivially reviewable as having no effect on behaviour, so any cleanup of logic can come separately.

The main risk is name clashes, so I have to check scopes:
- `inputLp` will appear three times: in the textarea block, in the sub-field loop, and in `getWidget`. Those are disjoint blocks or methods, so there is no shadowing.
- In the sub-field loop, `inputLp` must not collide with `editText`, `textView`, `selectModel` or `elementList` there. It doesn't.
`elementSelectModel` and `editText` are captured by anonymous `TextWatcher` callbacks, so they must stay `final`.
- The radio group's checked-change listener finds each option's model through `radioButton.setTag` rather than the variable name, so renaming the local doesn't affect that lookup.
- The field is private, and only this class uses it. The uses include the inner `PublishActivityTopicAsyncTask`, in both `doInBackground` and `onPostExecute`, and each of those must be renamed. A missed one would fail to compile, not misbehave.

The existing comments stay valid under the new names:
- Radio ids restart at 0 in each group, because `radioButton.setId(j)` is unchanged.
- The first option starts checked and selected.
- Every option is stored in `saveActivityList` whether or not it is checked.

A test should pin down that nothing observable moves. For a given `ActivityTopicModel` with "number", textarea and radio actions, including an option with "text" sub-fields, the JSON built from `saveActivityList` should be identical before and after. That includes the selected flags, the initial values and the values edited through the text watchers. The topic type sent to `publishActivtyTopic` should be the same, and the "apply" or "cancel" toast choice should be the same. A clean compile, plus that comparison, is enough to show the change is purely cosmetic.